The callbacks that drive the hall handshake (version check, key exchange, server hold-on) have names that contradict what they do. The success callback for server hold-on is named like a timeout. The key-exchange failure callback is named like a ready state. The version-mismatch callback is named as if the versions matched. Anyone reading a callback site has to trace into the adapter to learn what happens. I want the listener, its sender and every caller to use names that match each handshake step and outcome. Runtime behaviour must not change.

In the server hold-on callback, a null reply calls onHallError with "Unknown", and the adapter turns that into ERROR_BUSY plus a teardown. A reply that fails to parse calls onHallReady, which reports ERROR_KEY_ERROR. A NO_ERROR result calls onHallTimeout, which attaches the channel and then reports it opened through onHallClosed. Any other code calls onHallError with the server's message. The same misleading names show up in KeyExchangeCallback, in the AssistChannel message handler and in ConnectionHandlerAdapter, and each one hides which step ran and whether it succeeded. So I am doing a pure rename across the listener interface, the owner type and all implementations and callers. Every path keeps the error code and message it has today. That includes the hold-on parse failure, which stays routed to the key-error path. Changing that would be a behaviour change and belongs in its own piece of work.

One trap is that onVersionMatched currently means the mismatch case and takes a result code. After the rename the same name means success and takes only the channel. Because the argument count differs, any caller or override I miss should fail to compile rather than quietly flip its meaning. Still, I will grep for every use, including ConnectResultCallback, and update the doc comments. Tests should lock in the outcome-to-error-code mapping: a null hold-on reply gives ERROR_BUSY with "Unknown", and a parse failure gives ERROR_KEY_ERROR. On success the channel is attached before the opened notification, and failures tear the channel down.